The Orion servicing home test opens OrionServicingActivity from the app's login screen, and with the passcode step it relies on a helper that hands back the LoginActivity. That is not where a signed-in customer ends up. The other suites now sign in and continue to the screen the app actually leaves open. This test should do the same, opening the Orion screens from wherever the sign-in leaves the customer, so all the suites drive the app through one consistent sign-in path.

Today, when `passcode` is true, `login` calls `AppRun.signInWithPasscode(compose)` and returns a LoginActivity. Otherwise it submits the login and consumes the next started intent. `open` takes a LoginActivity and calls `OrionServicingActivity.start` from it. The class comment says the Orion home is reached from the app's login screen. The sibling suites (MyCardTest, StatementsAndTransactionsTest) now call `AppRun.straightHome(server)` in their `@BeforeClass`. They reach their screens through shared helpers such as `AppRun.openTab` instead of launching MainTabsActivity by hand. This class should follow that path.

I add `AppRun.straightHome(server)` to `startServer`, next to `AppRun.startServer()`. For the passcode case, `login` becomes `AppRun.home(AppRun.unlock(compose))`, which yields the screen left open after the passcode step and not the login activity. That screen's type varies, so `login` and `open` take a plain `android.app.Activity`. `OrionServicingActivity.start` only needs a launching context, so nothing else in the class depends on LoginActivity. The LoginActivity import goes, the kdoc now adds "the screen left open", and the class comment now says "the screen that the sign-in leaves open". The non-passcode branch still uses `submitLogin` and `nextStarted`. Its return type probably still fits `Activity` without change, but `submitLogin`'s signature needs a check.

I still need to check that `home` and `unlock` return an Activity whose `startActivity` Robolectric records. Otherwise `AppRun.nextStarted()` in `open` would not find the OrionServicingActivity intent. The existing tests should keep passing for both the passcode and no-passcode sessions. They are what pins the behaviour: the Orion screen launches from the home screen after a full sign-in.